Several static helpers in this class use local names that give no hint of what they hold. In WhenItemEventToHandlerTask the handler task is called temp and the item-name array x1. The when-condition code calls each child element e2 and the worker instance r1. Worst of all, the nested thread class keeps the selection state in a field called taskElement. Anyone reading or changing the when-selected handling has to trace every use to work out what each name means. The names should be clear and describe what they hold, and behaviour should not change at all.

WhenItemEventToHandlerTask builds a Vector of SrHandlerTaskSw objects from a CmItemEventElement. What it builds depends on the tag name, compared case-insensitively. For CHANGE-ITEM it makes three tasks, covering the selection, enablement and visibility states, and all three share a single one-element String array holding when.getItemName(). For REFRESH-ITEM and DISPLAY-ITEM it makes one task each, with REFRESH and ACTIVATE. The task variable is named temp, which suggests it is thrown away, but it is the very object added to the result. The array is named x1, which says nothing. I am renaming them to task and itemNames.

The when-selected code is where the names actively mislead. initializeWhenConditions walks the children of a CmDataItemElement and calls processChanges on any WHEN-SELECTED child whose condition equals the element's current selection state. processWhenConditions does much the same from the nested ProcessWhenConditions class. That class stores the boolean passed in as cnd in a field named taskElement. The field is used to call setSelected on the element and to compare against each child's getCondition(). It is the desired selection state, not an element, so selected is the honest name. The loop variable e2 becomes child, and the instance r1 becomes processor, since r already names the Renderer parameter.

I am changing only names. I considered going further, for example pulling the repeated "build a one-element array and set it as components" steps into a helper, or swapping Vector for a typed list. Either would make this harder to review and could quietly change behaviour. Keeping it to renames keeps every line's logic identical and easy to check.

There are a few things to get right. Each new name has to stay within its original scope. itemNames is declared separately inside each branch of the if/else chain, just as x1 was. The CHANGE-ITEM branch must go on reusing that single array for all three of its tasks, not allocate three. task is declared once at the top of the method and reassigned, as before. In the nested class, the only thing the run method refers to from the outer method is processChanges, so renaming the field cannot collide with the outer condition parameter. That parameter keeps its name because it is part of the method signature. I also keep the null check on getTagName() and the choice between running directly on the event dispatch thread and calling SwingUtilities.invokeLater.

All the renamed identifiers are locals or private members of a method-local class, so no callers need to change. The public and protected signatures stay the same: WhenItemEventToHandlerTask, initializeWhenConditions and processWhenConditions. The comments that mention item types stay accurate.

For tests, whatever coverage already exists should pass unchanged. If I add a check, it should confirm three things. First, a CHANGE-ITEM event still yields three tasks in selection, enablement, visibility order, all carrying the item name. Second, REFRESH-ITEM and DISPLAY-ITEM yield one task each. Third, processWhenConditions still sets the selection on a CmSelectable and calls processChanges only for WHEN-SELECTED children whose condition matches.